Rotating the device, or any other recreation of the signup activity, stacks a second signup fragment on top of the one Android already restored, leaving duplicate overlapping screens. The signup screen should show exactly one fragment and keep its state across recreation.

Right now onCreate in SignupV3Activity calls openSignupFragment every time. That method builds a new SignupV3Fragment and adds it to view_signup_fragment_container with transaction.add. On recreation the FragmentManager has already restored the earlier fragment into that container, so each rotation adds one more instance. The comment in openSignupFragment even says it runs on every onCreate with no check for an existing fragment. The standard fix is to add the fragment only when savedInstanceState is null. I could instead look the fragment up by container id or tag, or switch to replace. But replace would throw away the restored fragment and the input the user had typed, and a lookup is more code than needed for the same result.

The optional-login flag comes from the intent, and the restored fragment probably keeps it through its own arguments. newInstance should be checked to confirm that. I also need to update the comment in openSignupFragment so it stays accurate. A test should recreate the activity and assert the container holds exactly one SignupV3Fragment, with entered state still there.